The splash screen's helper classes use local variable names like parseInt, s, group and group2 that say nothing about what they hold. That makes the progress, login-failure and login-visibility logic hard to follow. Rename these locals to describe their contents, without changing any behaviour.

In ProgressAnimatorListener.onAnimationUpdate, the animated value is parsed with Integer.parseInt and stored in a local called parseInt. The name repeats the method that produced the value and says nothing about its meaning. The value is a whole-number percent. It is divided by 100 for progressView.setPercent and shown with a "%" suffix in tvPercent. Calling it percent makes both uses read naturally. I am changing only the name: the parse, the float division and the text concatenation stay exactly as they are. A non-integer animated value still throws, as the existing comment says.

The same cleanup applies in the sibling splash classes. In ConfigRequestCallback.failed, the StringBuilder s becomes message. In WxLoginStateCheck, group and group2 become loginGroup and progressGroup, which matches the groupWxLogin and groupProgress bindings they read. These names are all local, so no caller has to change. A test only needs to confirm the unchanged behaviour: an animated value of 42 still gives 0.42 on the progress view and the text "42%".